The coroutine lambda classes import `kotlinx.coroutines.CoroutineScope` under the misleading alias `getMetadataOrThrow`, which reads like a function name and hides what the type is. Refer to the scope type by its real name everywhere so the code is readable.

In `GroupBubbleManageViewModelEmitEvent`, `invoke` casts its untyped `scope` argument to `getMetadataOrThrow` before passing it to `create`. That name is just an alias for `kotlinx.coroutines.CoroutineScope`, but it looks like a method, so the cast is confusing. Sibling classes such as `ChatDetailViewModelImplGetMovieBox` and `ChatDetailViewModelImplOverwritingInputMerger` use the same alias in their `Function2` type arguments and `invoke` parameters. I'll drop the alias from the import and write `CoroutineScope` in the cast, and do the same in each sibling file.

I'm leaving the other aliases alone, `SynchronizedSynchronizedTable2` for `Continuation` and `supportFinishAfterTransition` for `Unit`. That keeps this change to one concern, and their names are probably worth a separate look. I also need to check whether any other file still uses `getMetadataOrThrow` as a type. Behaviour doesn't change, so a successful compile is the main check. Ideally a test also confirms that `invoke` still builds a fresh instance and runs it from label 0.